In the trip report screen, toast messages pass their duration as bare numbers, 1 and 0, rather than the named Toast duration values. The setText call on vehicleno also carries a pointless CharSequence cast. Both make the code harder to read and invite mistakes. The screen should show exactly the same messages for the same lengths as before, just written with the standard named durations and without the needless cast.

TripReport shows three toasts. The one for "no data found for this duration" is called with 1. The "select date first" toast in onItemClick is called with 0, and so is the "connect to the internet" toast. Those literals only work because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. A reader has to know that by heart, and lint probably flags it. The plan is a one-for-one swap: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps each message's duration exactly as it is now. I am not changing any lengths, since these are readability fixes only. The same kind of cleanup is happening elsewhere, for example the "No Data!" toast in FragmentAllNotification, where the comment explaining the literal 1 becomes unnecessary.

The cast on vehicleno.setText also goes. getDisplayName() probably returns a String, and setText already accepts that, so the cast adds nothing. If it turned out to return some other type, the compile would fail and show it. There is no change in behaviour to test beyond checking that the code still builds. A quick manual look can confirm that each message still appears for the same length as before.